The socket test helper that plays the other terminal can only stand in for one terminal at a time. Opening a second end drops the first one, and every new end wipes the received messages and the test's answer rule. So a test cannot have several client terminals talking to the kiosk when it acts as server. It also cannot set the answer rule before the ends come up. Replies go through whichever single end is current, not the one that got the message. Tests need several ends at once, each answering on its own connection, with state reset only at teardown.

Right now Peer keeps one static serversocketmanager and one static clientsocketmanager, and only one is ever live. listen nulls the client and connect nulls the server. Each call goes through module(), which clears got, resets answer to return null, and builds a fresh BA with the Peer subs loaded. send writes through the server if there is one, and otherwise through the client. _peer_newstring records the string, asks answer for a reply and passes it to that same send. stop stops whichever ends exist and nulls both.

That shape blocks what the socket tests need next. With the kiosk as server, I want several clientsocketmanagers connected at once, as several terminals would be. A second connect would forget the first end. Worse, it would clear got and the answer the test had already set. Even with two ends kept, a reply would go to whichever end the static field points at, not to the connection that delivered the message. The SpSktTest rework also wants to install its answer rule right after listening and before the activity starts. It wants that rule to survive until teardown, so module() must stop resetting it.

I'll keep a single list of ends and one shared BA. The BA is created only when the list is empty, so all ends raise their Peer_* events into the same module. Resetting got and answer moves into stop(), which also stops every end and empties the list. The next test then starts clean and gets a new BA. For replies, I'll use BA.senderHolder.get() inside the event sub. It probably holds the manager that raised the event, and I need to confirm that both manager types set it before calling into Peer. send takes the end explicitly and falls back to the first end when given null. The simpler fix of keeping one last-used field would still misroute replies once two clients are talking.

Edge cases: send with null and no ends will throw on the empty list, which only happens if a test misuses the helper. The type check treats anything that is not a serversocketmanager as a client. That holds as long as only listen and connect add to the list. Callers of the old one-argument send have to move to the two-argument form and pass null or a specific end. The zip flag also matters once tests run with zip on. Both managers' initializers need to keep the argument they are given instead of leaving _is_zip at its default.

A test should pin down three things. First, two client ends connected to the kiosk each get the answer to their own message on their own connection. Second, an answer set before the activity starts still applies. Third, after stop, got is empty, answer is back to returning null, and a fresh listen or connect works on the same port.